The sync server address is hard-coded in the code that builds the sync API client, so the app's own setting for it (the sync_server_url string resource) is ignored. The sync should use the server that this setting names. Then a build can point at another server, and a test can run its own server there.

At present, SyncApiProvider bakes one fixed URL into three places. It is the Retrofit base URL, the return value of getSyncServerUrl when debug mode is off, and the fallback for an unrecognised debug mode id. The app already has a setting for this, R.string.sync_server_url, but resolving a string resource needs a Context. The provider does not hold one. So I give SyncApiProvider a Context and route all three places through one helper that reads the resource. The explicit debug-mode test URLs stay as they are.

The constructor gains a parameter, so this factory, StorageComponentFactory, has to pass one. It takes the Context from the same scope it already reads, ahead of the other three instances, and its doc comment now says four scope instances. I should check whether other places build SyncApiProvider directly. The scope probably binds android.content.Context, but that still needs a look. A test should start a local server at the resource's URL and check that a full sync actually reaches it.